In the informer receivers list, the helper that turns each receiver's `receiverOs` code into a platform label is named as if it described the sender. The name should say it maps the receiver's platform, so readers of the adapter aren't misled about whose platform is shown.

The adapter binds each receiver row and fills the `item_informer_receiver_received_on` view by calling `getSenderPlatform(receiver.receiverOs)`. That private function maps platform codes to display names. Per its doc comment, 7 and 8 share one label, and 3 or any unlisted code falls back to plain "Informer". The data it gets is always the receiver's OS, so "Sender" in the name is simply wrong. A reader could reasonably assume the row shows where the informer was sent from rather than where it was received.

I'll rename the function to `getReceiverPlatform` and update its single call site in the binding code. The mapping itself, including the fallback branch, stays untouched. Behaviour doesn't change at all. Since the function is private, nothing outside this class can reference it, so a compile is enough to confirm the rename is complete. A test only needs to confirm that the labels for existing codes, 1 giving "Informer Desktop" and 2 giving "Informer Web", are unchanged.